The launcher's built-in default search engine uses a plain http address. It appears in the search engine choices and as the fallback when no engine has been picked. Searches should go over https, so typed queries are not sent unencrypted.

In SettingsItemPresenter, getSearchEngineSelections sets each model's data string by engine name. A recognised name such as DuckDuckGo gets its own https URL. Anything else falls through to the launcher's own search endpoint, which is still written with an http scheme. getEnabledSearchEngine returns the pref_search_engine preference and uses that same http URL as its default. Its comment says the two values are meant to match. So a user who never chose an engine, or who picked the default entry, sends queries over plain http.

I am switching both strings to https together, so the comment about matching stays true. I am not adding a shared constant here. Users who already saved the old http value in preferences probably keep it, because the stored string is returned unchanged, and handling that may need a separate look. Other places that compare against or hard-code the old URL also need checking. A test should assert that the fallback selection and the default from getEnabledSearchEngine are identical and start with https.